The trip logbook still has some rough edges that users can see. The Trip Summary screen opened from the logbook menu shows no title. Its pie chart is sized from the drawing surface and not from the chart itself, so it can come out the wrong size. The last trips in the list sit hidden under the vehicle's bar at the bottom. A vehicle picked with Change Vehicle is forgotten, so the next start of the app opens on a different one. I want all four fixed. I also want the logbook's test to drive the screen the way a person does, so it guards what users actually see.

Today the logbook test sets the trip-type filter by reaching into FragmentTripLogsSearchFilterViewModel. It calls setTripTypeId(1), waits for applyButtonText, then calls onApplyClick(). It finds the menu button and the Change Vehicle button through the parent of the single LibraryFabPopupBase, taking children 0 and 4. Both approaches tie the test to internals and child order. They would not catch a filter screen whose controls no longer work, and they break as soon as the bar's layout changes. I want the test to type into the box whose hint reads "Search reasons and places" and wait for "Show 1 Match". It should tap the "All Trip Types" field open, pick "Business" from the list that opens, and then press the match button. The buttons are better found as FloatingActionButtons by content description, "Menu" and "Change Vehicle", the menu one through a small menuButton helper. Choosing from the open list takes a helper too. It idles the main looper, reads the latest ListPopupWindow, finds the one row whose text equals the label, and performs an item click on it.

The summary needs a title. FragmentTripSummaryViewModel extends AddEditViewModel but never supplies one. I plan to override addTitle as "Trip Summary" and call updateTitle() in loadTripSummary once the vehicle id is known. The test then checks the toolbar's titleText after opening the summary from the menu's menuTripLogsSummary entry.

For the pie, PieChartView.updateCenterAndRadius takes its centre and radius from canvas.getWidth() and getHeight(). When drawing happens in software, that canvas can be the whole window's size, so the pie is placed and scaled against the window and not against the view. Using the view's own getWidth()/getHeight() fixes this and keeps the existing integer division and the piePercentageOfViewSize factor. In the test I only assert that the single PieChartView has a height above zero. I also check that each summary row reads its name beside its distance: "Private" beside "30.0 KM", and "Business Distance" beside "50.0 KM". Then I press back and wait for the logbook to resume.

The bottom overlap comes from the vehicle's bar, bottomLayout, standing over the recycler. In FragmentTripLogs.onPreSetup I plan to turn off clipToPadding and listen for layout changes on bottomLayout. The list's bottom padding will then follow the bar's height, updated only when the height actually differs so the listener doesn't churn. A fixed padding would be simpler, but the bar's height can change, so it has to follow the layout.

Forgetting the vehicle is a problem in selectVehicle. It only launches showVehicle on the IO scope and never records the choice. When the vehicles list changes afterwards, that probably triggers the start logic again, which can switch to another vehicle. So I set selectedVehicle.value at once on the calling thread. Then, inside the coroutine, I call LocalVehicle.updateLocalVehicleLastSelected after showVehicle, so the next start opens on it. I still need to check that this helper exists with that signature.

The test should pin the persistence down end to end. After saving the odometer for v2, it builds a fresh ActivityNavigationManager, opens elreBexHome from the drawer, and asserts that the new FragmentTripLogs' selectedVehicle is v2. The existing checks stay: the five menu entries open spread out and readable, and Set Starting Odometer saves 1200. The now-unused imports for ViewGroup, LibraryFabPopupBase and the filter view model go.